The app no longer compiles. Throughout the birthday list fragment, and in other places such as the main activity, the Easy Pay fragment and the generated view-binding classes, view lookups refer to view IDs through a nested class, `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so every one of these references fails. In this fragment that covers the spinner, the list view, the row text views and the SMS dialog widgets. I want every view-ID reference to use the standard resource class again, so the project builds and these screens can inflate and find their views.

This fragment looks up its views by ID in several places. `onCreateView` fetches `spinner_birthday`, and `onViewCreated` fetches `listView`. The item click listener reads `birthday_clientname` and `birthday_mob` back out of the clicked row. The two dialogs fetch `text_title`, `btn_yes` and `btn_no`. Every one of these goes through `R.ViewId`. The Android build generates view IDs under `R.id`, and nothing I know of defines a `ViewId` nested class, so each lookup is a compile error. Because the main activity, the Easy Pay fragment and the `Fragment_Business_Figures_ViewBinding` class have the same problem, this is a project-wide problem. It is not specific to this screen.

The fix is simply to reference `R.id` everywhere. I could instead add a `ViewId` alias class that forwards to `R.id`, but that would be hand-maintained code shadowing generated resources, and it would go stale with every layout change. The binding classes are also being switched to the standard scheme, so going back to `R.id` is the only option that fits the rest of the code.

This is purely a symbol fix, so I don't want to change anything else in the file. The `ButterKnife.bind` call stays where it is, before `search` is used. `listview` stays looked up in `onViewCreated` rather than bound, because `getData` depends on it being set there. The click listener still reads the name and mobile from the row's rendered TextViews, not from the `Csd` item. The SMS preview text and the sending code are left alone. The names after `R.id` (for example `birthday_clientname` and `text_title`) need to match the IDs declared in the layouts, including `dialog_sms` and `dialog_sms_confirm`. I'll check those layout files, because a typo would only fail at build time, or as a null at runtime if the ID exists in some other layout.

Other files also need the same treatment: the main activity, Easy Pay, the business figures binding, and probably any other fragments or binders. I'll search the whole source tree for `R.ViewId` and clear every occurrence. The main activity is also getting separate edits to its imports and to how it fills in the `BaseFragment` user fields. Those are unrelated to this fragment, and I won't touch them here.

For verification, the main check is that the project compiles cleanly. After that, I'd like an instrumented test or a manual pass to open the birthday list and confirm three things. The spinner is populated from `months_levelone`. Tapping a row opens the SMS dialog, and its title contains the tapped client's name. Confirming that dialog shows the preview message with a working yes button. Those steps together exercise every ID this fragment resolves.